Across the fragments, the empty/error layout is driven with bare integers such as 1, 2, 3 and 4, so a reader cannot tell which state each call shows without looking up the widget. The calls should say by name which state they mean (no data, network error, loading, hidden), without changing behaviour.

In BaikeViewPagerFragment, the channel callback calls emptyLayout.setErrorType(3) when the response carries no usable channel data, and setErrorType(1) in onFailure. Other fragments do the same with 2 while loading and 4 to hide the layout. Comments elsewhere even have to explain what "error type 2" or "error state 3" means, which shows how opaque the numbers are. EmptyLayout probably already defines named constants for these states. The mapping I am assuming is 1 for NETWORK_ERROR, 2 for NETWORK_LOADING, 3 for NODATA and 4 for HIDE_LAYOUT. I should confirm those values against the widget before swapping anything.

In this file I add the import for com.zennorix.health.widget.EmptyLayout. Then I replace 3 with EmptyLayout.NODATA and 1 with EmptyLayout.NETWORK_ERROR. I keep each branch mapped to the same state it shows today, so nothing a user sees changes. I am deliberately not reclassifying any call, even where the current state looks debatable. The same substitution goes into the sibling fragments and needs the import wherever it is missing. There is no new logic to test. Compiling and checking that each call resolves to its old numeric value is enough.